The shop detail screen places its map pin using a bare 258, a number that only has meaning because the resource provider privately treats it as the pin marker. Nothing ties the two together, so a change on either side would break the pin silently. The method that draws the route between the shop and the user is also named as if it were a test. The detail screen should clearly reference the provider's pin marker, and the route method should have an accurate name.

Today, when the shop's coordinates load, the detail activity centers the map and builds a single-entry NMapPOIdata with a hard-coded markerId of 258. NMapViewerResourceProvider already defines MARKER_PIN as 258, but the constant is private, so the activity can't use it and repeats the literal instead. The provider's class comment even calls 258 "the shop's pin", so the magic number is documented in two places. I'll make MARKER_PIN public and have the activity use NMapViewerResourceProvider.MARKER_PIN. A separate constant inside the activity would leave two sources of truth, so I'm not doing that. I'll update the provider's comment to name the constant. The value stays 258, so map behavior doesn't change.

While I'm here I'll rename testPathDataOverlay to drawPathDataOverlay. It builds the path between the shop and the current position, and it's called only when existsCoord is true. That guard stays as it is. The method is private, so the one call site is the only other place that needs the new name. A check should confirm the shop pin still renders and the route still draws once both positions are known.